The OIDC auth activity leaks thread pools. The activity-level executor keeps running after the activity is destroyed, and opening the Chrome-based login flow creates a single-thread executor every time and never releases it. Repeated logins pile up idle threads. Worker threads should be cleaned up once their work is done.

OidcAuthActivity holds an executor field, `this.executor`, but onDestroy only unregisters the back callback and unbinds the custom tabs service. The executor is never shut down, so its thread probably outlives the activity and can hold references to it. Separately, when the web view isn't shown and Chrome is enabled, the code calls Executors.newSingleThreadExecutor().execute(...) inline with a TaskRunner(19, ...). It drops the reference, so that executor is never shut down and its thread lingers each time the flow starts.

In onDestroy I'll call shutdown on `this.executor`. I use shutdown rather than shutdownNow so any queued work still finishes without interruption. For the browser launch I could reuse the field executor, but I'd rather not change its ordering or threading. So I'll keep a local ExecutorService, submit the task, then call shutdown immediately. The submitted task still runs, and the thread exits afterward. A test should check that both executors end up terminated after the activity is destroyed or the task finishes.